The media mapper still reports a deprecation warning where it falls back to the old "group" object when groupName is missing. We want that intentional fallback to build without the warning. Mapped media must keep the same group name.

In ApiMediaMapper.map, mediaGroupName is set to model.groupName, or to model.group?.name when groupName is missing. The deprecated group accessor is what raises the warning. The current @Suppress("DEPRECATION") sits in front of the named argument inside the Media constructor call. Probably the compiler does not apply an annotation placed there to the expression that reads model.group, so the warning still appears. It may even be rejected outright, depending on the Kotlin version. I'd rather not depend on that placement.

I'm moving the suppression onto the map function itself. That is a well-defined target, and it is narrower than suppressing the whole class. The trade-off is that any other deprecated call added to map later will also be silenced, so that is worth a look in review. The explanatory comment about the old group object stays. A test should pin down three cases: groupName wins when both are present, group.name is used when groupName is null, and the result is null when neither is set.